The paged project lists break in several ways. A reply that arrives after the screen's view has gone can crash. Coming back to a fragment whose view was rebuilt shows an empty list. Once the last page has been reached, pulling to refresh never lets "load more" work again. The lists should behave the same in all of these situations.

Right now `bindData` uses `srl` and `rv` without checking that the view still exists. If a request finishes after the view is destroyed, the synthetic `srl` is null and the call fails; `doError` already guards against this case. The adapter is only set when `mAdapter` is null. When the fragment keeps its fields but inflates a new view, the new `rv` has no adapter and only a notify runs, so nothing appears. Also, `setLoadmoreFinished(true)` is set when a later page comes back empty, and nothing ever clears it. I will return early when `srl` is null, to match `doError`. I will also rebuild the adapter when either `mAdapter` or `rv.adapter` is null. I prefer this to resetting `mAdapter` in a view-destroy hook, because the check stays local to where the adapter is bound.

When page 1 returns rows, I clear the load-more-finished flag along with the list. The sibling paged fragments have the same problems and need the same guards and resets. Tests should cover three cases. A reply after view destruction must not crash. A recreated view must show the list again. After reaching the end, a refresh must let load-more fetch pages again.